The static initializer in ArrayUtils is hard to follow because its locals have meaningless names such as jArr, i10, c, i11 and j10. Anyone reading the metadata sizing and sentinel-byte logic has to decode each value by hand. The names should describe what each value is, with the behaviour and the EMPTY_LONG_ARRAY result left exactly as they are.

The initializer starts from HashTables.EMPTY_METADATA and asks capacityForSize(0) for a size. When that size is positive, it takes the larger of 7 and the normalized capacity; otherwise the capacity is 0. For a nonzero capacity it rounds capacity plus 15 down to a multiple of 8, divides by 8, allocates that many longs, fills them through ArrayOps.fill, and uses them instead of the empty metadata. It then sets all bits of one byte: the byte at position capacity within the word array, found by shifting capacity right by 3 for the word and by (capacity & 7) << 3 for the bit offset. Last it allocates a long array of length capacity and sets EMPTY_LONG_ARRAY to a new zero-length array.

I only rename locals: metadata, initialCapacity, capacity, byteCount, wordCount, newMetadata, wordIndex, shift and mask. Expressions, order and bounds stay exactly as they are, so no other code is affected. I leave jArr3 as it is because it is never used after it is allocated. When capacity is 0, the write goes to word 0 of EMPTY_METADATA, so I keep that path untouched. A test only needs to confirm that class loading still succeeds and that EMPTY_LONG_ARRAY has length 0.